The API model classes name their JSON keys with a `JsonFieldName` annotation. Some import it from `json`, others from `w4`, and it is unclear what either is. These models should carry Gson's standard field-naming annotation so the snake_case keys map to their fields through the usual Gson path. Every model, including NeedApi, must keep its exact key strings, such as the misspelled "how_to_achive_outcomes".

NeedApi maps each snake_case JSON key to a camelCase field through `@JsonFieldName` from the `json` package. That covers client_id, generic_files, how_to_achive_outcomes, next_review_on and the rest, while `title` has no annotation and relies on its name. Sibling models do the same thing, but some import the annotation from `w4`. So the naming depends on an annotation whose source is unclear and not uniform. I want Gson's own `@SerializedName` everywhere, so naming is standard and consistent. Keeping the odd import and wrapping or aliasing it would just preserve the confusion, so a direct swap is cleaner.

The key strings must stay byte-for-byte identical. The misspelled "how_to_achive_outcomes" is the main trap, and its comment warns about it. Fields without annotations, like `title`, keep their defaults. The other model and response classes across the package need the same swap. I also need to check that the Gson dependency is present and that nothing else still refers to the old annotation. A test should deserialize a sample NeedApi payload and assert that `howToAchieveOutcomes`, `clientId`, the Date fields and the lists are filled in. It should also cover a class that used the `w4` import, such as HealthProfileApi.